In the chat room, two problems need fixing. A sent message does not reliably replace its own pending SEND or SENT placeholder, so the wrong bubble can be updated or duplicated. Also, clearing the search box can still let a stale, already-scheduled search run afterwards.

When a message comes back, the loop over getMessageAdapter().getMessages() calls reloadBody() on each item. It then checks whether the item's regToken equals the item's own regToken. That comparison is always true when the token is non-null, so any pending item in state SEND or SENT matches, whatever message actually arrived. The check should compare against message.getBody().getRegToken() so that only the placeholder with the same token is replaced. The null guard on the item's token stays, and equals is still called on the item side, so a null token on the incoming message just fails to match.

In the search path, an empty query updates searchQuery and cancels searchTask. It does nothing about searchRunnable, which is probably posted with a delay on handler while the user types. That pending callback can still fire after the box is cleared and start a new search. Calling handler.removeCallbacks(searchRunnable) before cancelling the task closes that gap.

Tests should check two things. With two pending messages carrying different tokens, only the one whose token matches the incoming message is updated. Typing a query and clearing it at once must start no search.